The contact-email edit binding calls its lifecycle hooks through short, unclear names (L, V, H, R, w, X, Y, and a on the includes table). Nobody can tell from those names what the class overrides or what it relies on from the data binding base class. It also has no way to receive its view model through the generic variable-id path, so code that binds layouts by variable id cannot hand this screen its EditContactEmailViewModel. The class should use the standard data binding method names and accept its view model by variable id, like the other generated bindings.

Today the static initializer registers the included cancel/validate button pad, and the constructor marks the header as a contained binding, tags the root and forces a full invalidation. Every one of those steps goes through a one- or two-letter call. The overrides have the same problem. L sets dirtyFlags to 0x8, invalidates the header and asks for a rebind. H reports pending work if dirtyFlags is nonzero or the header has pending bindings. R routes field changes, with case 0 going to onChangeCancelState. w runs the actual binding pass. The logic itself looks right. The problem is that the names say nothing and don't match the ViewDataBinding contract, and there is no setVariable override. A caller that sets variable 217 generically therefore gets nothing, even though setViewModel already notifies property 217 and sets dirty bit 0x2.

I want to rename the calls to the standard ones: setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll keep each body exactly as it is. The header still gets invalidateAll and hasPendingBindings forwarded to it, and the 0x8 full-refresh value stays. I'll add setVariable so that id 217 casts to EditContactEmailViewModel and calls setViewModel, and any other id returns false. Delegating to setViewModel, instead of writing the field directly, keeps the notify and dirty-flag logic in one place.

The same renames have to go through the sibling bindings, such as CancelValidateBinding, PdfContentBinding and BillingContentBinding. Otherwise some classes would override the standard names while others keep overriding the short ones, and their headers, footers and toolbars would stop matching. I'll also check whether the other files not covered here still call the old names. The includes table for this class still holds 9 slots, with the pad included at position 1 filling slot 6.

One edge case is a wrong value type for id 217. The cast will throw, and that seems acceptable for a mistake in generated wiring. A test should check several things: setVariable(217, viewModel) returns true and the view model is stored, and an unrelated id returns false. After construction, hasPendingBindings should be true until the bindings execute, and should also be true when only the header has pending work. invalidateAll should reset dirtyFlags to 0x8 and invalidate the header.